The dialog classes in the withdraw and deposit flows are cluttered with leftover noise. Every findViewById result is cast explicitly, even though the generic return type already infers the field type. Window backgrounds are set with a bare 0 where a named transparent colour is meant. The goal is cleaner, more readable code that behaves exactly as it does now.

In SelectBankWithdrawDialog, onCreateView assigns recyclerView and closeView with explicit casts to RecyclerView and RelativeLayout. Since findViewById is generic, those casts add nothing, because the target field's type drives inference. The window background in onStart is built with new ColorDrawable(0). That is fully transparent, but a reader has to know that 0 means ARGB zero. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

I won't restructure the dialogs or bring in view binding. That would be a much bigger change than this cleanup calls for. I'm applying the same two edits to the sibling dialogs, SelectBankWithdrawNewDialog, ChooseYourBankToStartPaymentDialog, WithdrawGhTipsDialog and ScanQrCodeDialog, so they stay consistent. The edge case to watch is a field whose declared type differs from the cast type. Inference follows the field, so I should still check each declaration. Existing behaviour tests are enough; the visuals and layout should be unchanged.